The emoji stickers on the navigation bar and on its preview sit on top of the home, back and recents buttons, so they can hide them. The stickers should always draw behind the button row. Tests should be able to check that ordering directly.

In a FrameLayout, children added later draw on top. The emoji views of a bar or preview probably come after the button row in their frame, or are added to it later, so they cover the buttons. The real fix is probably in the bar and preview layouts or in the service that inflates them, and that still needs a look. Here in the shared test support I want a helper that tests in several places can call. It takes an emoji view, gets its parent frame, finds the row holding the buttons as the parent of R.id.home_btn, and checks that the emoji's child index is lower.

Comparing indexes tests the drawing order itself, not a guess based on z or elevation. It does assume the emoji and the button row share one frame. If they don't, findViewById returns null for R.id.home_btn and the check throws a NullPointerException instead of failing. I'll call it from the overlay service test for all three bar emojis and from the main activity test for the emojitwonav preview.